The feed loaders don't agree with their shared base loader. Subclasses override item-key and author-name hooks under names the base doesn't declare, and DeviationLoader's page-key type doesn't fit it. Deviation loaders should build against the base loader's contract, with typed page keys.

DeviationLoader declares its type parameter as contravariant `in ParamClass` with no upper bound. It overrides `idOf`, returning String?, and `authorNameOf`. It imports `CacheType`, but the data package now exposes that type as `FeedType`. BaseLoader requires `ParamClass : Any` and returns `ParamClass?` inside FeedResponse, so a parameter that is both `in`-only and unbounded probably can't be passed through. I'm making it `ParamClass : Any`, invariant. I'm renaming the hooks to `getItemKey` and `getAuthorName`, matching what UserListLoader, GallectionLoader and UserPostsLoader use. Aliasing the import as `CacheType` keeps the constructor signature unchanged.

`getItemKey` returns non-null String, which only works if `DVNTDeviation.id` is non-null. That needs checking, and the KDoc saying a missing id yields null then goes stale. CursorDeviationLoader and DeviationPageLoader must pass `<String>` and `<Int>` and drop their casts. Tests should pin the item key to the id and a null author name when the author is missing.